When a trip arrives at the main screen already filled in, with two intermediate stops, the stop rows are built when the screen starts. Nothing checks that the minus and delete buttons on those first-built rows act on the right slot of the trip. A stop could be removed or cleared in the wrong position without notice. This needs test coverage that pins down correct behaviour.

The existing test in TripEntryTest covers a destination-locked trip handed to MainActivity and checks that it opens CallCarActivity with isDestLock. It never checks what happens when a DispatchInfo with several stops is passed through the "dispatchInfo" extra and the user then edits those rows. Rows made at startup are built on a different path from rows the user adds later. So their listeners could hold stale positions, or edit the screen without updating dispatchInfo. I add a case to the same test method and finish the locked-trip activity first, so the two screens do not overlap. The new trip has four points: 台北車站, 西門町, 行天宮 and 台北101.

The test presses minus on row 1, settles, then presses delete on what is now row 1, and settles again. The rows should read 台北車站, an empty row, and 台北101. Index 1 of dispatchInfo's points should be null, not just blank on screen, and the destination should stay 台北101. Checking both the row texts and the model shows that removing a stop shifts the slots correctly. It also shows that delete clears the slot instead of dropping it. If this fails, the fix belongs in MainActivity's row setup, which still needs a look.